Snackbar calls across the app pass bare integers for duration and layout direction (0 and 1), and one request passes 0 for its HTTP method. Readers have to remember what these numbers mean. The same calls should use the named Snackbar, ViewCompat and Volley constants so intent is obvious, with no change to how messages show or how requests are sent.

In CallbackDispatcher, both Snackbar sites build the message with Snackbar.make(root, text, 0) and then set the view's layout direction with ViewCompat.setLayoutDirection(view, 1). The same pattern appears in LoginFragment, WheelInfoCallback, ServerResponseCallback, FeedbackResponseHandler and DialogActionListener, and FeedbackClickListener passes the same 0 duration. In Snackbar, 0 is LENGTH_LONG. In ViewCompat, 1 is LAYOUT_DIRECTION_RTL. So I swap in those names. The values stay identical, so behaviour does not change: the purchase and error messages stay long and right-to-left.

DialogActionListener also builds a StringRequest with method 0, which is Request.Method.GET. That file needs the Volley Request import. I keep this work to naming only. Pulling a shared helper out of the repeated make-then-RTL pattern would be tidier, but it is a larger refactor. FeedbackClickListener's text-alignment literal 6 has a comment but probably deserves the same treatment later. There is no logic to test beyond checking that everything compiles and the messages look unchanged.